The home page fragment crashes when no city has been cached yet, for example on a fresh install before the user picks one. Resuming the screen, requesting the banner, or loading the course list all assume a city exists. The delayed ad-initialisation retry can also fire after the fragment is destroyed. When the exam video purchase page opens, it shows only the SKUs of the last product group instead of all of them. The home page should survive a missing city, showing "未选择" as the city label. It should stop pending ad retries when it goes away and pass every SKU to the purchase page.

Today `AppPreferences.getCachedCity` is called in `onResume`, `requestBanner`, and the course-list loading method. Each caller dereferences the result right away: `getLabel()` for the search bar text and `getCode()` for the requests. If nothing has been cached the method probably returns null, so any of these can throw. I handle null at each call site. In `onResume` the label falls back to "未选择". In `requestBanner` a null city is treated like a null code, so it sends an empty string, as it already does for a missing code. The list loader already shows "请重新选择城市" and returns when the code is null or empty, so a null bean joins that same branch. I'm keeping the fixes local rather than making the preferences helper return a default city. Other callers may rely on null, and that needs a separate look.

The ad init path creates a new `Handler()` each time and posts a delayed runnable that checks `isAdInitSuccess`. That runnable is never cancelled. It can run after `onDestroy` and touch a dead fragment, and repeated init calls stack up more retries. I'll keep one final handler field. I clear its queue before posting so only one retry is pending, and clear it again in `onDestroy` next to the EventBus unregister. Keeping `new Handler()` without a looper argument matches the current behaviour, since the fragment is built on the main thread.

In the SKU click handler, `examVideoSkuBeans.clear()` runs inside the loop over `getAppSKUListVO()`. Each iteration wipes what the previous one added, so only the last group's SKUs reach `ExamProductPayActivity.start`. Moving the clear to just before the loop collects every group and still resets the shared list between clicks. A null `getSkus()` or a null list from `getAppSKUListVO()` would still fail. I'm leaving that out of scope unless the data contract says they can be null.

Tests should cover several cases. With no cached city, resuming the fragment shows "未选择", refreshing shows the reselect-city toast without crashing, and the banner request goes out with an empty code. Destroying the fragment before the ad retry delay passes means the retry never runs. Triggering init twice leaves a single pending retry. A product with several SKU groups passes the combined list of all groups to the purchase page.